When a popup banner ad finishes loading and a success or failure callback immediately starts another load, the ad loses track of that new request, so a later cancel does not stop it. Cancelling should also leave no stale reference to the cancelled request.

Right now cancelRequest calls request.cancel() but keeps the reference, so the field still points at a dead request. In onSuccess, request is cleared only at the very end, after the branch that reports error 5003 for a null or non-http(s) URL, or stores adData and calls onLoadSuccess. If anything reached from those calls starts a new load and assigns request, which is probably possible through a listener that reloads, that final assignment wipes out the new reference. The new request then can't be cancelled and keeps running.

I'll clear request as the first step in onSuccess, since the finished request is no longer useful once its result arrives, and anything started during the callbacks keeps its reference. cancelRequest will also null the field after cancelling, so a second cancel is a no-op. The failure callback probably has the same ordering and still needs a look. A test should start a reload from inside the success or failure callback, call cancel, and check that the second request is the one cancelled.